The Robolectric job tests wait for backend answers by sleeping a guessed amount of time, such as 100, 1000 or 1500 ms, and then asserting. On a slow machine the answer is not in yet and the test fails. On a fast machine the sleep is wasted. Calls that are still in flight when the test server is stopped can also spill into later tests. The tests should wait exactly until every outstanding call has been answered, so that they are reliable and quick.

Today the bill-details job test clicks into the details screen, a month row and the "check all" link, and each time it calls Screens.pass with a fixed number of milliseconds before it reads the views. The holder helper also passes 100 ms after scrolling. Those numbers are guesses about how long the local BackendServer takes to answer and how long the main looper takes to post the result. When the guess is too short the assertion sees an empty list or a stale header. A polling loop like the one in ApplyActivityTest only hides the same problem behind a retry count.

I want a Screens.await that blocks until the requests the app has sent are answered and their callbacks have run on the main looper. That replaces every timed pass that exists only to wait for network work. I keep pass where real time matters, such as the splash delay. In that case await runs first so that the clock starts once the data is in. In the finally block I call await before BackendServer.stop, so that a request still pending is not cut off or carried into the next test. The other test classes need the same treatment in their @After methods. The assertions themselves stay as they are: with await in place, the three month rows, then seven after the click, and the "¥3250.5" total must show up every time, not only when the timing happens to work out.